The static byte on GameCanvas that records which language the player picked is called loadPhase. It has nothing to do with loading phases. It holds the row chosen in the language menu, and it decides which string tables are read and whether the Spanish '~' to 'ñ' substitution runs. The name misleads anyone reading the menu code, the string loader or the tests. Please rename it so it plainly says it is the selected language, with no change in behaviour.

Today GameCanvas keeps a package-private static byte, loadPhase, that starts at 0. In MainMenu, two places wait for OptionMenu.selectionMade. They copy OptionMenu.selectedRow into the field, reload primaryStrings and secondaryStrings through Storage.loadStrings, and then request state 3 or state 5. A third branch, for the non-EFIGS build, loads both tables with the current value without asking the player. Storage also reads the field: when it equals 1, it treats the strings as Spanish and calls replace to swap '~' for 'ñ', though it throws away the string that replace returns. The comment there even says "load phase 1", which hides the fact that this means Spanish. So in every use the value is a language index. The name is the only thing wrong.

I'll rename the field to language and keep its type, its default of 0 and its visibility. This is a pure rename. I don't want to add an enum or named constants here. That would touch the Storage check and OptionMenu's row mapping, and it would be a real behaviour-bearing refactor. Everything that references the field has to change together: the declaration in GameCanvas, all the MainMenu call sites, the Storage condition and its comment, and SpanishTest's assertion. The comment near the option-menu handling in MainMenu should also say "language", not "load phase". Before I finish, I'll search the codebase for any remaining loadPhase references so that nothing fails to compile.

For the test, SpanishTest should still press DOWN then FIRE and wait for state 3. It should then assert that GameCanvas.language is 1 and that the Spanish strings, including the accented ones, land in the primary and secondary tables. That shows the rename kept the table selection working.